In the particle gift animation, the burst and trail particles currently live as long as the main particle's flight time instead of their own configured lifetime. They should use the particle lifetime so bursts and trails fade on schedule rather than lingering or vanishing with the flight.

On each launch, the code reuses the existing particle system instances. It gives `system` a new bitmap, a gravity and `launchAngle` setting, and the flight time. `burstSystem` gets a bitmap plus `timeToLive` through its `a(long)`-style call, and `trailSystem` gets only `timeToLive`. The problem is that `timeToLive` is the flight duration of the main particle. Burst and trail particles are secondary effects whose lifespan is meant to be `particleLife`. Feeding them the flight time ties their fade-out to how far the main particle travels instead of to their own setting.

The fix is to pass `particleLife` to `burstSystem` and `trailSystem` and leave `system` alone, since its lifetime really is the flight time. I also want to update the comment above these calls to match: system gets the flight time, the others get `particleLife`. I still need to check that `particleLife` is set before this point on every launch path. A test should show that burst and trail lifetimes track `particleLife` even when `timeToLive` changes.